Error reporting in the reflection helper class goes through two separate paths. The debug-gated catch blocks log a message plus the exception, while the jar and code-location lookups report against the class plus the exception. Both call the older logging facade, which the project is moving away from. These failures should go through the project's single unified error-reporting entry point instead. That way reflection errors land in the same place as everything else, and the old facade can eventually be retired. What gets reported, and when, should not change.

Every convenience wrapper in ReflectUtil wraps a throwing variant: copyInstance, getFieldType, findField, setField, getFieldValue, getStaticFieldValue, Class.forName, newInstance, createInstance, the invokeStatic and invokeEach family, invokeMethod and resolveMethod. Each one catches the exception. If the static debug flag is set, it calls ErrorLog.log with a message from decode(...) and the throwable, then returns null or false. The two file-system helpers are different. The one that builds a tree from the jar stream catches IOException and URISyntaxException, and the one that turns a location URI into a File catches URISyntaxException. They call ErrorLog.report(ReflectUtil.class, ex) with no debug check, then fall through to return null.

The goal is to route all of this through ErrorReporter, the project's unified reporter. The class currently relies on two differently named methods on ErrorLog, and that is a second logging path. I want ErrorReporter.report in both shapes: one taking a message string and a throwable, and one taking a Class and a throwable. The second keeps the origin-class context the jar helpers already pass. Whether ErrorReporter already offers both overloads with these parameter types still needs checking. If it only takes a class, the decoded messages would be lost, and I don't want to drop context.

I considered a private helper inside ReflectUtil that wraps the debug check and the report call. That would reduce the repetition. But it makes the change larger than needed and mixes a refactor into a straight migration. Keeping each catch block's structure unchanged means the only behavioural question is the target of the call. I also won't fold the two jar-helper catch clauses into a multi-catch. Both stay as they are with only the callee changed.

Several things must stay the same. The debug gate stays exactly where it is, so non-debug runs still report nothing from the wrapper methods. The jar and location helpers still report unconditionally and still return null afterwards. The resolveMethod wrapper has no return inside its catch and relies on code after the try, and that flow should not change. The decode(...) arguments stay untouched: their meaning is unclear, and they just need to reach the reporter as the message. One subtlety is that several catches take Throwable, so errors are also reported. ErrorReporter should accept a Throwable, not only an Exception, or these call sites won't compile.

Outside this file, ErrorReporter must exist with the overloads described, and ReflectUtil needs the matching import, probably replacing the ErrorLog import if nothing else here uses it. Other classes probably still call ErrorLog.log or ErrorLog.report. They need the same migration, or ErrorLog has to stay until they move. I'll search the project for remaining references before touching ErrorLog itself.

Tests should cover both paths. With debug enabled, one of the safe wrappers called on a missing field or class should return null and produce exactly one report carrying that exception. With debug disabled, the same call should return null and produce no report. For the location helper, a bad URI should yield null plus a report tagged with ReflectUtil.class. A captured or stubbed reporter would make these assertions straightforward, if ErrorReporter allows one to be plugged in.